The image-identify screen talks to the rest of the app through an in-house event bus helper and its own subscribe annotation. Other screens reach the bus through several differently named helpers, so it is hard to be sure the brand and date filter selections made here reach the result lists. The same goes for this screen's handlers getting events posted elsewhere. The identify screen should post, register and unregister on the app's one shared greenrobot EventBus, like the other fragments being moved over. Filter changes should keep refreshing the results.

IdentifyImageActivity currently gets its bus from EventBusHelper.getDefault() in the com.tellevik.upbc.cashier.eventbus package and marks its handlers with the Subscribe annotation from that same package. It posts EventBean objects at four points. The three brand pop-ups each post IDENTIFY_SELECTION_BRAND with the tab's contype and the chosen brand. The date pop-up posts IDENTIFY_SELECTION with contype, type, sort and time. In initData it registers itself once, guarded by isRegistered, and onDestroy unregisters it after clearing mUploadImgUrl.

The trouble is that the project reaches its bus through several entry points. There is EventBusHelper.getDefault() here and in a bus package, EventBusHelper.getInstance() in event and eventbus packages, and a class with unclear short method names in AuctionTabFragment. I can't tell from one file whether these all end at the same bus instance. If any of them differ, an event posted on one never reaches a subscriber registered on another, and a filter selection silently does nothing. Sending every caller straight to org.greenrobot.eventbus.EventBus.getDefault() removes that doubt, and the sibling fragments are getting the same treatment.

I could keep the local helper and make it delegate to greenrobot. I'd rather not: the helpers are spread over packages with different accessor names, and a thin forwarding layer keeps that confusion alive. Calling the library directly puts every screen on one obvious default instance.

The annotation has to switch together with the bus. greenrobot only discovers handler methods carrying its own Subscribe annotation, and register refuses a subscriber class with no such methods. If I changed the calls but kept the old import, the handlers would be invisible, and register in initData would probably throw on first launch. So the import moves to org.greenrobot.eventbus.Subscribe. Any threadMode or sticky arguments on the handlers still need a look to confirm they map onto greenrobot's parameters. The isRegistered guard stays, because initData may run again on the same instance and a second register is rejected. I should also check how unregister behaves if initData never ran before onDestroy. Beyond this file, whoever listens for IDENTIFY_SELECTION and IDENTIFY_SELECTION_BRAND, probably SearchResultFragment or the fragments from FragmentCreator, must also register on greenrobot's default bus with greenrobot's Subscribe. Otherwise the events still go nowhere. Any remaining users of the old helpers need the same move before those helpers can go.

A test should open the activity, pick a brand and a date filter, and check that a subscriber registered on EventBus.getDefault() receives the EventBean. It should get the right EventsEnum value and the payload array with the current tab's contype first. It should also confirm that the activity is registered after initData, and that it is no longer registered after onDestroy, so no event reaches a destroyed activity.